After a successful login with no saved pre-login request in the session, the success handler writes nothing, so the client gets an empty body and has no idea where to go. It should always get a JSON result naming a target URL, and fall back to the default target when nothing was saved.

Today onAuthenticationSuccess reads the "SPRING_SECURITY_SAVED_REQUEST" attribute from the session, which getSession() creates if needed. Only when that attribute is a SavedRequest does it build a redirect URL, adjusting it when useHttps is set, and write FantResult.ok(redirectUrl) as JSON with status 200. In every other case the method falls through and leaves the response empty. Since the client does the navigation from the JSON, a direct login that never hit a protected page leaves it stuck.

I'll add an else branch that writes the same kind of JSON with status 200. For the URL I'll use the inherited determineTargetUrl rather than a hard-coded path, so the configured default target and any target-URL parameter still apply. The useHttps rewrite is probably not needed on this path, but that deserves a check. A test should pin down that with no saved request the body contains the default target URL and the status is 200. It should also confirm that the saved-request path behaves as before.